Several click handlers begin a branch by reading a class constant, such as Factura.ZERO_VALUE, Fusion_Recetas.FLAG_NONE or Respaldos_Bd.ZERO, into a local variable that is never used. This is dead code that clutters the handlers and keeps otherwise pointless constants alive. Clean it up so each handler keeps only the statements that affect its behaviour.

In this listener, the Factura, Fusion_Recetas and Respaldos_Bd branches each cast the target and then assign a constant to a local that nothing else reads. Those assignments have no side effects, since they are plain reads of constants. The same pattern appears in the other listener classes, and one of them, DialogNoopListener, has branches that do nothing else. Deleting the locals in place changes nothing at runtime. The casts, the checkNotNullParameter calls and the rest of each branch stay exactly as they are. I could annotate the locals to silence warnings, but that would keep noise that has no purpose.

The Fusion_Recetas companion object that holds FLAG_NONE can go once no reader of it remains. The other constants, such as Factura.ZERO_VALUE and Respaldos_Bd.ZERO, should stay or be removed depending on whether anything else uses them, and that still needs a look. No behaviour changes, so a compile plus the existing click-flow tests is enough. Those tests should cover navigating to Facturas_Historial and the logeado check in the Respaldos_Bd branch.